The single-player computer misbehaves in two ways. First, when it searches an endgame all the way to the end, it still sometimes picks a move that does not give the best final disk margin. The search should be exact at that point. Second, depth raised during an endgame carries over. When the player starts a new game with the tool button after one that reached the endgame, the computer keeps searching deeper than the chosen difficulty allows, so play is harder and slower than selected. After a game ends and a new one starts, the computer should search at the difficulty's normal depth again.

The search in SinglePlayerScene has an early-return cutoff. Today the whole cutoff sits inside `if (player == -1)`. There it returns with `move.score = alpha` when the score exceeds alpha. Otherwise, in the else branch, it returns with `move.score = beta` when the score is below beta. So player 1's nodes never prune. Player -1's nodes prune on both conditions, including the one that belongs to the other side. That second cutoff can discard lines that should have been kept, so the returned move is not the true best even when the search reaches the end of the game. I am splitting the check by side: player 1 cuts off on `move.score > alpha` and player -1 on `move.score < beta`, each as its own `if`. I am not restructuring the search around a single negamax bound. That is a bigger rewrite, and the existing alpha/beta naming and the clamp-and-return shape already encode the intended meaning per side. Only the branching is wrong.

The depth problem is in restartGame. Near the end of a game the scene raises lookAheadDepth so it can search to the end. restartGame updates statistics and calls super.restartGame(), but nothing restores the depth. I am calling applyDifficulty() just before super.restartGame(). That recomputes the depth from the stored difficulty rather than hard-coding a reset, so whatever the difficulty setting maps to remains the single source of truth. It also covers a restart from a finished game and a restart mid-endgame alike.

For tests, the driver needs a save that carries an undo entry, so the undo tool has something to step back to. I am adding a writeSave overload that writes one undo record at a given move count, while the old signature writes none as before. One test loads a late position, undoes to move 53 so the endgame logic raises the depth, and plays out with hints until the game ends. It then starts a new game, plays a round, and asserts lookAheadDepth is 4 for easy (3 + 1). A second test sets difficulty 3 (3 + 3 plies, so six empties are searched to the end). It loads two six-empty endgames and waits for the computer's reply. Then it asserts the depth is 6, that five squares remain, and that the best reachable margin is unchanged, using a small brute-force minimax as the reference.

One edge case matters for the reference solver: when a side has no legal move, it must pass rather than end the game. Only when neither side can move should it score the final count.